The study and share screen tests depend on each other, and they repeat device plumbing inline. ShareTest calls StudyTest's public static upload-running helper and copies its image-picking steps. StudyTest takes its camera shadow from CameraPhotoActivityTest. Both tests lay out a RecyclerView and tap a row by hand, and StudyTest binds the music service through raw reflection. I want each test class to read only as its scenario. The shared device steps should live in the test-support code, so that changing one test does not quietly break another.

Today StudyTest carries two public static helpers that are not about studies. pickFirstImage opens the ImageSelectorActivity a screen started, clicks the first grid cell, confirms preview and crop, feeds the result back, and idles the main looper because ButterKnife takes one click per frame. runUploadService drains started services until it finds QiniuUploadService, skipping the music player along the way, and then runs it. ShareTest reaches into StudyTest for runUploadService and keeps its own copy of the selector steps. StudyTest in turn uses CameraPhotoActivityTest.JpegCamera as its shadow. So the test classes import one another, which is brittle: renaming or trimming a study test could break share tests for reasons unrelated to sharing.

The duplication goes past those two helpers. Both list tests measure the RecyclerView at 480 by 800 and lay it out, then build a DOWN and UP MotionEvent pair at the middle of a row. The two copies already differ slightly. StudyTest takes x from row.getLeft() plus half the width, while ShareTest uses only half the width. For the detail test, StudyTest also sets up ABMusicService, registers its binder with the shadow application, and calls the private bindMusicPlayService on MyApplicationLike through java.lang.reflect before idling the looper. Camera setup is done by opening Camera 0, setting "picture-size-values" to "640x480", and releasing it.

My plan is to move the helpers by what they touch. The app-level steps go into AppTestSupport: running the upload service, binding the music service, laying out a list, and tapping a row. The photo-module steps go into PhotoTestSupport: the JpegCamera shadow with a way to set picture sizes, and picking the first image. I could put them in a shared base test class instead, but the suites already call static helpers on these two support classes, and a base class would tie every test to one hierarchy. Leaving them on StudyTest, even as public statics, keeps the cross-test dependency I want to remove.

A few details have to survive the move. The tap should use row.getLeft() plus half the width, as StudyTest does, which equals ShareTest's value whenever the row starts at 0. That is probably always true in a full-width list, but it is worth a look. The music service binding can use ReflectionHelpers.callInstanceMethod rather than hand-rolled Method lookup. It should still idle the looper and return the binder in case a caller wants it. That also removes the checked exception, so detailPlaysSeeksAndSubmitsPhoto no longer needs throws Exception. runUploadService keeps its loop that skips the music player's start. pickFirstImage must still press confirm in both the preview and the crop layouts, since either may be absent, and still idle afterwards. ShareTest's inline version only pressed the crop confirm, so I need to check that clicking text in the preview layout is harmless for it.

Other files have to follow. ShareTest switches to AppTestSupport.runUploadService, layout and tap, and drops its imports of StudyTest, ImageSelectorActivity, GridView, ShadowActivity, MotionEvent and SystemClock. PhotoTestSupport gains the camera shadow, which probably means CameraPhotoActivityTest loses its nested JpegCamera or delegates to it; that still needs a look. Its doc comment should describe the broader role. StudyTest's @Config then points at PhotoTestSupport.JpegCamera, and a large set of unused imports goes away.

This is a refactor, so no new assertions are needed. The tests themselves pin the behaviour. The study list tap must still launch StudyDetailActivity with id "302", and the share list tap ShareDetailActivity with "202". The photo submit must still post record_good_id "301", and both receipt flows must post the qiniu upload key as url and then finish. The share failure path must still toast "上传失败！" with no shareReceipt request. If all of these pass unchanged after the move, the helpers kept their meaning.